The Robolectric UI tests navigate the source list by clicking a row and then waiting for the next level to show up. That same two-step pattern is repeated many times across the playlist, queue, play and download tests. It should read as a single step, so the tests are shorter and consistent.

Every descent through filter, artist, album and song in PlaylistsTest, ClickAndQueueTest, ClickAndPlayTest and DownloadToSdcardTest is written as a clickRow on a title, followed by an idleUntil with a 10-second limit that polls rows(list) for an expected child title. Each of these pairs uses its own label: "the artists", "the albums" or "the songs". The repetition makes the tests long and easy to get subtly wrong, for example by waiting for a title that doesn't belong to the level just clicked.

I'll add a small helper to AppTestSupport next to clickRow and longClickRow. It takes the list, the title to click and the next title to wait for, and it keeps the same 10-second timeout. It uses the awaited title as the idle label, which is fine because the old labels carried no extra meaning. Then I'll switch every click-then-wait pair in those four tests over to it. The initial wait for the filters and the final clickRow or longClickRow calls that aren't followed by a wait stay as they are, since nothing is navigated there. No new test is needed. The existing tests should behave exactly as before and still pass.